On the home page tab list, the label row of style-2 cards can lay out wrongly once rows are recycled while scrolling or refreshing. A row may keep the label width worked out for an earlier item. Every fully bound card should lay out its labels from its own content.

On a full bind, the adapter sets the click listener and then adds a one-shot OnGlobalLayoutListener on `style2.binding.labelContainer`. That listener runs the label layout work after the next layout pass and then removes itself. I have not confirmed what it does with the width. Probably it reads `labelContainer`'s width or narrows it to fit the labels. Either way, a recycled holder brings along whatever LayoutParams width the previous item left behind, so the new measurement starts from stale state.

The fix is to set the container's width back to WRAP_CONTENT through `setLayoutParams` just before the listener is registered. This does two things. It lets the container measure its natural content width again, and `setLayoutParams` requests a layout, so the global layout callback actually fires.

I reset the width here in the full-bind path, not in onViewRecycled, because this is where the listener is attached. Payload updates do not add a listener, so they should not reset the width either. Only the width is reset; the height is left as it is.

A test should bind one holder with a long label set, then rebind it with a short one. It should check that the container's width reflects the new content and is not the old value.